When the Google Play install source is active but the Play app is not present or cannot be launched, tapping an ad that opens a store page does nothing. The page should still open through normal intent resolution instead of being silently dropped.

Right now, when isInstallByGooglePlay is true, AdController asks the PackageManager for the launch intent of ApplicationListener.googlePlayPackage and calls getComponent() on it straight away. If the Play app is missing or disabled, getLaunchIntentForPackage returns null. That call then throws a NullPointerException, and the outer catch swallows it, so the whole open action is lost. The fix is to read the component only when the launch intent is non-null and otherwise pass null to setComponent. A null component leaves viewIntent as an ordinary implicit ACTION_VIEW, so the system resolves it like any web link. I prefer this to skipping the setComponent call, because it keeps one straight path, and I update the comment to describe the fallback.

ApplicationListener has the same pattern in two places, the market-URL branch and the developer-page link. There I add a non-null launch-intent check to the Status.isActive condition. That way the Play-targeted branch is only taken when the app can actually be launched. In the market-URL case, the surrounding code probably falls through to the other open path, but I still need to confirm that. A test should stub getLaunchIntentForPackage to return null with the Play status active. It should then check that the view intent is still started with no explicit component and that no exception is thrown. It should also check that when the launch intent exists, the component is still set to Play.